The multiline zone classes in the ticket lookup, categories, products and sales windows do not compile. They refer to the zone's dynamic and static row types in a form that javac cannot resolve. The project needs to build again, and the rows and the row factory must keep working as before.

In the ticket lookup zone GWDMZ_2, the code imports fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLDynamique. It also declares creerLigneDynamique with that $-joined name as its return type. LigneZMLDynamique is a nested member of WDZoneMultiligne, so at source level it can be named WDZoneMultiligne.LigneZMLDynamique. No type is literally called WDZoneMultiligne$LigneZMLDynamique, so the import and the signature fail to resolve. Since @Override is present, the method also fails to override.

My fix is to import only the outer WDZoneMultiligne and write the nested type with a dot. The file then holds two identical imports of WDZoneMultiligne. Java permits that, though it is worth tidying. I leave the package's own classes, such as GWDFWIN_CONSULTA_TIQUETES$GWDMZ_2$GWDMZ_2_Ligne2, untouched. They are declared here as top-level classes whose names contain $, so references to them already resolve.

The same fix applies to every row class that extends LigneZMLDynamique or LigneZMLStatique, and to the other zones' creerLigneDynamique overrides. The check is that the whole package compiles and that each @Override still binds.